CameraSpec stores its options twice: once in an identity map and once in a separate list that records insertion order. The two are updated together in insertOption, but nothing forces them to agree. Some reads, such as those in the copy constructor, merge and toString, also go to the map directly instead of through the spec's own accessor. I want one structure that holds both the values and their first-insertion order, with every read and write under the same lock. Listing, copying, merging and printing a spec should keep their current order and values, with less room for the two views to drift apart.

Today options is a Collections.synchronizedMap over an IdentityHashMap, and order is a separate synchronizedList. insertOption takes the options lock, appends to order only when the key is new, and then puts the value. listOptions copies order. So the order depends on a second collection kept in step by hand, and each wrapper has its own lock. The copy constructor, merge and toString read options.get directly, and containsOption relies on the wrapper's internal locking rather than the explicit synchronized(options) block the other methods use.

A LinkedHashMap already keeps first-insertion order, and re-putting an existing key leaves its position alone. That is exactly what the containsKey guard did, so the order list and its bookkeeping can go, and listOptions can copy keySet(). I am dropping identity semantics, which is fine only if ConfigOption does not override equals and hashCode. I believe it does not, and I'll note that on the field, but it needs a check. Without the synchronized wrapper, every access must hold synchronized(options), so containsOption gets an explicit block. The direct options.get calls in the copy constructor, merge and toString move to retrieveOption(option, null). I still need to confirm that retrieveOption takes the same lock and returns a stored null unchanged rather than the default.

Because options is public, any outside code that reads or iterates it directly no longer gets the wrapper's per-call locking, and those callers need a look. A test should pin down several things. Order follows first insertion. Reinserting an existing option updates its value but not its position. A copied spec and a merge of base with top keep base order, with top's new keys appended and top's values winning. toString lists names in that same order. Null values survive a copy.